The base class for self-rendered native ads is named NativeAdRenderer. Each network's concrete ads (Baidu, Csj) subclass it as ad objects, not renderers, so the name misleads. Rename it and update every subclass, factory, view and callback signature that refers to it, so the codebase reads consistently and still compiles.

Today `NativeAdRenderer<T>` is the generic base that wraps a network response such as `NativeResponse` or `TTNativeAd` along with a callback. `BaiduNativeAd`, `CsjNativeAd`, `BaiduNativeAdItem` and `VideoAdRenderer` extend it. The factories `AdViewFactory` and `ViewHolderFactory`, the `setNativeDate` overrides in the interaction views, and `NativeAdBindCallback.onAdLoaded` all take it as a parameter. In this Kotlin wrapper, `createAdViewA` and `createAdViewB` accept it as a nullable `renderer` argument. Here I only change those parameter types to `NativeAd<*>?`. I keep the parameter names so that the call sites stay the same.

A rename is a compile-wide change, so every reference has to move at once. That includes the reflective `NativeAdRenderer.class.getDeclaredMethod(...)` lookups in the subclasses. If one of those still points at the old class, it won't compile. Those lookups check for a method by a name that comes from `StringDecoder`, so the new base class must still declare the same methods. Otherwise the `isBinded`/`hasMethod` fallbacks will change behaviour. A build of every module, plus a check that those reflective lookups still find their method, is the test here.